In buildItems, the local holding the one-based item number is called iWithNumber. The name is awkward and does not say what the value is, even though it is used to build every resource key. It should be renamed to a clear, descriptive name. This is a readability cleanup only: the resource lookup for each bullet item must behave exactly as it does now.

Right now buildItems loops over the string array and computes index + 1 into iWithNumber. It uses that value in three places. First it builds the "<template><n>_1" key. Then, in the probing loop, it builds "<template><n>_<imageIndex>" keys until a lookup returns 0. In the other branch it builds a single "<template><n>" key and filters out an id of 0. The value is just the item's one-based position, so itemNumber says that plainly. A comment would not help, because the name itself reads badly wherever it appears.

This is only a rename. All three interpolations have to change together, and every key string has to come out identical, including the braces that separate the number from the following underscore. The probing stop rule, the 0 filtering and the one-based numbering all stay as they are. Since behaviour does not change, no new test is needed. An existing check, if there is one, that item 3 resolves its _1 and _2 images should still pass.